Every time the "Tarjeta de salida" tab's view is recreated, its title gets appended to the shared title list again. The list keeps growing, so the pager's titles stop lining up with its pages. Separately, when the query finds no matching row, the cursor it opened is left open. Recreating the view should leave the title list correct, and the cursor should always be closed.

In onCreateView, TarjetaTab calls ModulosFragment.add("Tarjeta de salida") on every inflation. Later code probably adds a second title when the map page is visible. Nothing ever resets that list. A fragment's view is rebuilt on rotation or when the pager recycles pages, and each rebuild stacks another set of titles on top of the old ones. The titles list and the real pages then diverge. The least intrusive fix I see is to clear the list at the start of onCreateView, because this method builds the whole title set from scratch each time. I still need to check that ModulosFragment exposes a clear method or can be given one, and that no other fragment adds titles to the same list. Clearing here would wipe those titles.

The cursor dq is closed only inside the branch that iterates the rows. When the query returns no row, the else branch sets visible_maqadelatras to true and the cursor is never released. I'll move dq.close() to after the if/else so both paths close it, before BD.close(). A test should recreate the view several times and check that the title count stays at one or two, depending on visible_maqadelatras.